In the sliding menu fragment, some local and parameter names are unclear or meaningless, such as the login click handler's parameter and the bundle passed to the reward screen. They should be renamed to conventional, readable names with no change in behaviour, so the code is easier to maintain.

In `SlidingListFragment`, the login button's anonymous `View.OnClickListener` names its `onClick` parameter `paramAnonymousView`. That name is unclear and unlike usual Android style. The parameter is never read, because the handler only calls `facebookLogin()`. So I can rename it to `v` with no other edits. In the menu selection switch, case 3 builds a `RewardFragment` with a `Bundle` called `b2`, which suggests a numbered sibling that does not exist in that branch. I'll call it `bundle`. It still puts `page_no` as 0 and is passed to `setArguments`.

I need to check that `bundle` does not clash with any other local in the same switch scope. Java switch cases share one block scope unless they are braced, so a duplicate declaration would fail to compile. If there is a clash, I'll rename the other variable or brace the case. Nothing else needs to change, and behaviour stays the same. A compile, plus a quick check that the login button still fires and the reward menu item still opens page 0, is enough.